The vehicle type selector carries misleading names that make it hard to read and maintain. Its method that simply sets a cancelled result and finishes the screen is called showNotificationDialog, though it shows no dialog. The lock guarding the request-completion signal is named lock2, which says nothing about its purpose. The calls that request fresh vehicle types wrap a null argument in a cast to a callback type. Please give these clearer names and drop the clutter, with no change in behaviour, in line with the same cleanup across the other passenger screens.

Right now VehicleTypeSelectorActivity routes both onBackPressed and the cancel button in onClick through a public method named showNotificationDialog. That method's own Javadoc says "Closes this activity without a selection". All it does is set RESULT_CANCELED, call finish(), and apply the slide-out transition. The name suggests a dialog will pop up, so a reader following the back-press path is misled. The same misnomer appears in AddressSearchActivity and AddCardActivity, where those methods are also being renamed to close. In ConfirmBookingActivity the equivalent method actually submits the booking, so it becomes submitBooking there instead. Here the right name is close, matching the screens that share the cancel-and-leave pattern.

The second problem is the lock. The activity keeps a ReentrantLock, a Condition made from it, and a signaled flag. awaitSignal locks, waits with a timeout, and unlocks in a finally block. signal locks, sets signaled, signals the condition, and unlocks. The field is called lock2, which implies a sibling lock and says nothing about its job. Its comment already describes it as guarding the signal used to wait for a request, so I will name it signalLock. I also need to update the condition's initializer and every lock and unlock call in awaitSignal and signal. If any site still refers to the old name, the class won't compile, so the compiler will catch a missed reference.

Third, onCreate's setup path and onRefresh both call FleetManager.getInstance(...).fetchVehicleTypes((VehicleTypesCallback) null). The cast is only needed if fetchVehicleTypes is overloaded in a way that makes a bare null ambiguous. I need to confirm that FleetManager exposes a single single-argument fetchVehicleTypes overload, or at least none where a plain null would be ambiguous. If that holds, I can pass a plain null and remove the VehicleTypesCallback import, which is then unused in this file. If there is an overload, I keep the cast instead. I'm not switching to a real callback object, because this screen learns about results through the event bus and the requestPending and signal mechanism, and that flow should stay as it is.

close is public, so I still need to check whether anything outside this class calls showNotificationDialog on this activity, such as a helper or test, and rename those callers too. A subclass overriding it would silently stop overriding after the rename, so I'll look for one. The locking semantics stay identical: the same lock instance and the same condition, just a new field name. It remains protected, though, so any subclass that touches lock2 has to be updated as well.

This is a pure refactor, so tests should pin down unchanged behaviour. Pressing back or tapping the cancel button should still finish the activity with RESULT_CANCELED. Pull-to-refresh should still trigger a vehicle type fetch, disable the refresh layout, and show the refreshing label. A concurrency check should confirm that awaitSignal returns false when signal() fires before the timeout and true when it doesn't.